The account's session event listener no longer matches the session callback events, so it fails to build against them. It also reports the one message event it handles to account listeners as a sent message, when the session event is about incoming traffic. Bring the listener in line with the current session events so the project compiles and incoming messages and attachments reach account listeners correctly.

SessionEventListener implements MechanismListener, but its overrides still use the older names: onSessionReady, onSessionError, onMessageSent, onResourceBound and two onAttachmentReceived overloads. The session callbacks are now onConnectionClosed, onConnectionError, onMessageReceived, onSubscriptionRequest, onAttachment and onAttachmentData, the same set SessionCloseListener implements. So every @Override here fails to compile. I could add adapter methods or keep the old names alongside, but the interface is the contract. Renaming the overrides keeps one name per event and lets CallbackList fan events out to this listener unchanged. I leave the closed and error handlers empty, since SessionCloseListener already turns those into connection events.

Renaming alone is not enough for messages. The old handler forwarded to the dispatcher's onMessageSent, but the session event now means a message arrived, so it should call XmppListener.onMessageReceived with accountHandler.account. Attachments keep their mapping: the variant with bytes and the one without both go to the matching onAttachmentReceived overload. The subscription event still forwards to onResourceBound, and that mapping probably needs a separate look. Tests should check that a received message reaches the dispatcher's onMessageReceived with the right account and message, and that both attachment events reach the right overload with the same attachment and bytes.